The image-loading listeners, this grid-cell one included, extend a base class named com.b.a.b.a.k. They override three overloads all called a, and they read the failure type through a_2.a(). This is hard to read and ties us to those opaque names. Move the listeners onto the image loader's public listener API, with named callbacks, so each override says what it handles. Every listener should keep its current spinner and tag behaviour.

ImageLoadListener2 extends com.b.a.b.a.k. It overrides three overloads of a, which differ only by their parameters. The (uri, view) one shows loadingBar. The (uri, view, Bitmap) one hides the bar, reads the ImageView's tag, and clears the image when a non-empty tag differs from imageUri. The (uri, view, a_2) one switches on failReason.a() to hide the bar on failure. The cause is the naming: which overload is which can only be told from its parameter list, though the @Override on each already stops a wrong signature from quietly overriding nothing. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. With @Override on each, the compiler checks that every one still matches a real callback. I'll also switch on FailReason.getType(). The bodies stay the same, including the empty-tag shortcut and the shared handling of every failure case.

The same move has to happen in BannerImageLoadListener, GoodsOrderImageLoadListener, GoodsImageLoadListener2, ProductImageLoadListener, DetailImageListener and GoodsImageLoadListener. Any callers and the loader setup probably need a look too, in case the old package is still used elsewhere. The enum constants, IO_ERROR and DECODING_ERROR, must still resolve on the new type's enum. A test should pin down three things: the bar shows on start and hides on both complete and failure, and a bitmap arriving for a stale non-empty tag gets cleared.